The test driver that runs the apps under Robolectric fails on several ordinary user steps. On the watch, image thumbnails never appear, because fetching a URL's content returns a desktop image object, not the stream the code expects. Mixpanel's first initialization can see no default display when a fresh sandbox starts. Picking an options-menu item by title finds nothing when the menu was never shown. After a screen rotation the recreated activity has no attached window. The driver should behave like a real device in all four cases, so that scripted walkthroughs reach the screens that follow.

The driver already warms up some lazily initialized Android pieces before it starts an app; for example, it decodes a tiny PNG so that BitmapFactory is ready. Several other paths are still left as they are. URL.getContent() on the JVM goes through java.desktop's content handlers and returns an ImageProducer for images, while Android returns the InputStream. The watch's thumbnail code relies on the Android behaviour. The fix is to install a ContentHandlerFactory whose handler hands back connection.getInputStream(), inside a static block. The factory can only be set once per JVM, so a second sandbox will hit an Error. I catch it and ignore it, because the earlier setting is the one I want anyway.

Mixpanel's first getInstance reads the default display on a background thread. In a new sandbox that read can come back null. So, next to the BitmapFactory warm-up, I fetch the WindowManager's default display once on the main thread. That way it already exists when the background thread asks for it.

menu(title) currently reads shadowOf(a).getOptionsMenu(). That is null unless the menu was actually created, so the loop silently finds nothing. I build a fresh Menu from a PopupMenu anchored on the decor view and populate it with onCreateOptionsMenu, which gives real MenuItems carrying the app's titles and ids. Then I try performPanelIdentifierAction as before. If it returns false, probably because no panel exists, I fall back to onMenuItemSelected with FEATURE_OPTIONS_PANEL, which is what a tap dispatches. One edge: calling onCreateOptionsMenu this way skips onPrepareOptionsMenu. Items that are hidden there would still match by title. That is probably acceptable for scripted steps. The not-found case stays unchanged after the loop.

For rotation, configurationChange() recreates the activity but does not make its new window visible. Later find or click calls then run against an unattached view tree. Chaining visible() fixes that.

The ImageLoader is changing alongside this: it keeps raw bytes off the main thread and decodes them on the main thread. That fits a sandbox where decoding on background threads is unreliable. Tests should check four things: a watch thumbnail actually gets set, Mixpanel starts in a second sandbox in the same process, menu("…") triggers the matching handler on a menu that was never opened, and a click works after rotate().